When the cached operator/country lookup for a contact's phone number returns 504, the app queries the service directly. If that direct query also returns 504, it queries again, and this can loop forever, hammering the service. A 504 from the direct query should only be logged, not retried.

ConsultResponseCallback logs every failure. On a 504 it calls phoneNumberService.consultOperatorAndCountry with the E.164 form of phoneNumber and passes itself as the callback. It reuses itself on purpose, so that a direct answer still goes through the stale-number check in success(). The trouble is that the same callback then handles the direct query's failure, and it cannot tell that failure apart from the cached lookup's failure. A gateway that keeps timing out therefore produces an endless chain of requests.

I'd rather keep reusing the callback than create a fresh non-retrying one. Reusing it preserves the stale-number check and the phoneNumber binding. So I'm adding a private boolean, retried. It is set just before the direct query is sent, and it is checked in the 504 condition. I set it before the call in case the callback fires synchronously. Other failures and null errors behave as before. A test should feed two 504 failures to one callback and check that the service is called exactly once.